Gateway query parameters encode "created before" and "created after" time filters backwards. A caller asking for items created before a time sends the opposite direction on the wire, so results come back for the wrong side of the cutoff. Separately, two parameter objects that differ only in their category parent IDs are treated as equal. Both should behave correctly, so filters are honoured and comparisons are accurate.

Right now setQueryCreateTime sets BIT_CREATE_TIME_QUERY and then, when a create-time query is on, writes the inverse of queryCreateTimeBefore into BIT_CREATE_TIME_BEFORE_QUERY. The comment even says so: "before" clears bit 1 and "after" sets it. A bit named BIT_CREATE_TIME_BEFORE_QUERY being cleared for a "before" query is the bug. I pass the argument through directly and rewrite the comment to match. When queryCreateTime is false the direction bit is left untouched, as it is today. I should check whatever decodes this flag, probably a getter or the read path, to see whether it assumes the inverted meaning. If it does, it has to flip too, or round-tripping will quietly undo the fix.

The equality check compares categoryIds, categoryNames, categoryTypes and the other category lists, but it skips categoryParentIds. I add that comparison alongside the others using CommonUtil.isObjEquals. hashCode, if it exists, probably needs to include the field as well. Tests should confirm that "before" sets bit 1 and "after" clears it. They should also confirm that objects differing only in categoryParentIds are not equal.